The response-handling paths in the server HTTP utility class parse each reply into a local JSON object called `jobObj`. The name is unclear. It reads like a "job" object, but it just holds the parsed response body. The same name appears in three places: the upload-style handler, the asynchronous callback, and the handler that parses a response string. A reader has to stop and work out what it means each time. I want a name that plainly says this is the parsed JSON response, used the same way in all three places, with no change to behaviour.

Three places follow the same pattern. Each builds a `JSONObject` from the response body string and reads `code` with `optInt`. When the code is 0, it passes either the `data` field or, for certain upload and set-user-image URLs, the nested `data.url` to `success`. Otherwise it passes `msg` to `failed`. After that, codes 15 and 1007 post an `EventResult` carrying "401" on the EventBus. In all three, the local holding the parsed body is named `jobObj`. Nothing about it involves a job, so the name makes you look twice at what is a routine parse-and-dispatch block.

I'm renaming the local to `jsonObject` in all three places. It says exactly what the variable is. It also matches the `JSONObject` type and the usual naming around these APIs, so it's the obvious choice. I considered something more specific like `responseJson`. But these are short scopes where the type already carries the meaning, and `jsonObject` keeps the edit a single mechanical token swap. I'm not pulling the repeated code-checking logic into a shared helper, even though the three copies almost ask for it. That would be a structural change with its own review burden, and right now I only want to fix readability.

Each rename is confined to its own block, so there's no chance of shadowing or colliding with another variable. I still need to check each scope for any remaining `jobObj` references, including the branch that posts the 401 event, so nothing is left dangling and fails to compile. I'll also take a quick look at the rest of the class for other locals with this name outside these three handlers, so the naming ends up consistent rather than half-done. The comment in the first handler, which explains that `failed` runs before the 401 event post, stays accurate because the order doesn't change.

Behaviour should be identical, so existing tests or manual checks of these paths should pass unchanged. If there's coverage, it should pin down three things for each handler: a code-0 response delivers the right `data` or `data.url` string to `success`; a non-zero code delivers `msg` to `failed`; and codes 15 and 1007 post the "401" event after `failed`. A successful compile is the main guard against a missed reference.